The dripstone tests check drops through a helper that takes a count. Both callers pass 3, and the loop inside hides what is really being asserted, namely that each broken piece yields exactly one dripstone. The tests should state that expectation plainly, so a regression in falling-dripstone drops reads clearly when it fails.

Right now `assertDroppedDripstone(int count)` compares `count` against `world.drops.size()`. It then walks every `ItemStack` in `world.drops` and checks that its block is `dripstone`. The parameter adds nothing, since both tests that end in a break pass 3. In the second test the column is cleared up to y=10, yet drops are still expected to be 3. That means the number is about the pieces that broke, not the height the block fell. A bare 3 at the call site makes that hard to see. I want the helper's name to carry the meaning, with the 3 fixed inside it.

I'll collapse the per-drop loop into a single stream `allMatch` check on `drop.block == dripstone`. The explicit loop is the only thing needing the `ItemStack` import, so that import goes. The test still pins two things: exactly three drops, and that all of them are dripstone, so an extra or foreign item still fails. A failure no longer names the drop at fault, which I accept for the shorter helper. Nothing in the production code changes. The same tidy-up runs through the neighbouring test classes.